The checksum of a TranslatedWords object ignores the actual word translations, so two objects with different word lists but the same language versions get the same value. The checksum should reflect the words, so that changed translations are detected.

In TranslatedWords.hashCode the loop over translatedWordList calls get(i) with integer indexes. But translatedWordList is a map keyed by words (the round-trip test fills it with entries like "Datei" to "File"). So each lookup probably returns null, and only the size affects the result, not the contents. The checksum therefore depends on little more than fromLangVersion and toLangVersion. I could walk the entries instead, but a HashMap's iteration order is not something to rely on. Appending the map itself to the HashCodeBuilder uses the map's own hashCode, which does not depend on order and agrees with map equality. The null guard stays, and the two language versions are still appended afterwards.

The existing round-trip test checks only that the word lists and hashes match, and that already passes when the words are ignored. I'll extend it. After the round trip, I'll add or change the "Bearbeiten" entry in the original map and assert that the two checksums now differ. This relies on `words` probably keeping a reference to that map rather than a copy, which is worth confirming in the setter.